The point-charge result screen has two rough edges. When it opens, it reads the dialog frame image from resources and never closes that stream, so the screen leaks a resource handle. When the charge result arrives and no button has chosen a follow-up screen, the result handler crashes, because it assumes a destination is always set. The screen should release the image resource once the frame is built. With no destination chosen, it should simply not navigate instead of crashing.

When the activity sets up its dialog background, it passes `getResources().openRawResource(R.drawable.frame_prompt)` straight into `BitmapFactory.decodeStream`. It then builds a `NinePatchDrawable` from the bitmap with a fixed padding `Rect`. Nothing keeps a reference to the stream, so it can never be closed. I'll hold the stream in a local, decode from it, and close it right after decoding. Once `decodeStream` returns, the bitmap holds everything the nine-patch needs, so closing then is fine. An `IOException` from close carries nothing useful at this point, so I'll catch it and ignore it instead of failing the screen. That also means adding `IOException` and `InputStream` imports. I'm keeping the existing decode options and density handling as they are.

In the result handler, the code calls `objActivityFlag.equals("Balance")` and `objActivityFlag.equals("Detail")`. The comment above says the flag "must already be set by a button". That doesn't hold if the result comes back without either button having set it, and then the first `equals` throws a null pointer exception. I'll flip each comparison to `"Balance".equals(objActivityFlag)` and `"Detail".equals(objActivityFlag)`, so a null flag just matches neither branch and no activity starts. I could wrap both checks in an explicit null guard instead. The literal-first form handles null in each check on its own, though, and it keeps the two branches independent. I'll also reword the comment so it no longer claims the flag is always set.

A test should run the result path with the flag null and check that nothing is thrown and no intent is started. With "Balance" or "Detail" it should open the matching activity carrying the `result`, `resultDesc` and point extras. For the stream, I can check that setup still produces the framed layout. Any other place that reads `objActivityFlag` probably needs the same look.